When saving the outing form fails, either because the server rejects it or because the response cannot be handled, the form still behaves as if it had been saved. Back then closes it without asking, so the user can lose their input. A failed save should leave the form unsaved. An unreadable response should also clear the loading dialog and tell the user that the save failed.

The `from` field records the save state: 0 means nothing has been sent yet, 1 means save only, and 2 means save and then submit. When it is 1, pressing back closes the form without asking. The response handler is probably set up after `from` has already been set for the request. In the rejection branch it dismisses `loading` and shows the server's message through `FromInformatioin_show.information`, but it leaves `from` unchanged. The catch block only prints the stack trace. That leaves `from` at its old value, leaves the loading dialog on screen, and gives the user no message.

I reset `from` to 0 on both failure paths, so the form counts as unsaved again and back still asks before closing. I also update the field comment so it says that 0 covers a failed save too. In the catch block I dismiss `loading` and show a long Toast asking the user to try again later. The success path and the msg.what 101 branch keep their current behaviour.

A test should check two things after a rejected save and after a response that throws during parsing. First, `from` is 0, so back still asks. Second, the loading dialog is gone.